The account screens (reset password, mail and password, restore profile, change mail) build their labels, fields, buttons and popups in two different ways. Most go through one UI helper with "default" method names, but the change-mail screen uses another helper with differently named methods. Popups are also passed around as plain actors, not as the dialog type they really are. I want every one of these screens to build its widgets and dialogs through the same helper, with the same method names and a proper dialog type. Layout, texts and behaviour must stay exactly as they are today.

In the reset password screen, every widget comes from `uiFactory`. That covers the "Mail:" label, the text field pre-filled with the mail passed in, the "Reset" button, the centered waiting message, and the popups. The mail and password screen and the restore profile screen do the same. The change-mail screen already uses `widgets`, but with other method names: `createChoiceDialog`, `createMessageDialog`, `createTextButton` and `createLabel`. In the reset result handler, the popup is held in a local typed only as `Actor`, even though both branches build a message-style dialog. So there are two access paths and two vocabularies for the same job, and the base screen probably keeps both alive.

I am settling on `widgets` as the single access point and keeping the `createDefault…` and `createDialogWithText` names the `uiFactory` callers already use. Three screens already speak that vocabulary and only one does not, so this way touches fewer call sites and the names stay familiar. The dialog local becomes `MessageDialog`, imported from the dialog2 package. Both `createDefaultChoiceDialog` and `createDialogWithText` have to return that type for the assignment to compile. That is stronger typing than `Actor`, and `showPopup` probably takes it; I still need to check its signature in the base screen.

Behaviour must not move. The empty check still trims the field, so a mail made only of spaces shows the "WriteMail" popup, while the text sent is still the field exactly as typed. The bounds stay the same: label at 200,600 sized 400 by 100, right-aligned; field at 650,600 sized 800 by 100; button at 650,200 sized 500 by 100. The failure reason is still used as a translation key. Outside this file, the base screen must expose `widgets` with all of these methods, including `createCenteredMessage`. I need to search for any remaining `uiFactory` users and any callers of the old change-mail names before retiring either one.

A test should pin down that each screen still builds: the reset screen shows the pre-filled mail, a whitespace-only mail brings up the "WriteMail" dialog, a successful reset hides the waiting indicator and shows the confirmation dialog whose single OK button fires its listener, and a failure shows a dialog with the translated reason. A compile over all the account screens is the other key check, since it catches any screen left on the old helper or method names.